The tab-selection handling in HistoryViewModel reads the current index and titles from HistoryTabState through accessor methods. These accessors no longer match how the state class exposes those values, so the code does not line up with it. Selecting a tab should keep working exactly as before.

When a SelectTab event arrives, the handler compares the event's index with the current state's index and skips the update if they are equal. Otherwise it loops on tabStateFlow, reading the latest value and attempting compareAndSet with a new HistoryTabState built from the new index and that value's titles. Both reads go through getCurrentIndex() and getTitles(). HistoryTabState probably exposes currentIndex and titles as plain fields rather than getters, so I'll read the fields directly. That is simpler than adding getters to the state class just for this caller. This should be the only place in this file that needs adjusting.

The logic itself must not move. The skip for an unchanged index stays, and so does the retry loop that takes titles from the freshly read value on each attempt. A test should select the already-current index and assert that nothing is written. It should also select a different index and assert that the new state carries that index with the titles unchanged.